The activities open their shared preferences (FoodCourtServerPref, FoodCourtUserInfo) with a bare 0 as the mode argument, and nearby code compares against raw numbers. Readers have to know what those magic numbers mean. We want the intent visible in the code, with no change in behaviour.

In SystemInfo's setup, the server preferences and the user-name lookup both call getSharedPreferences with a literal 0. That value means private mode, but nothing in the line says so. UserGroup even carries a comment explaining that mode 0 is private. Other activities use raw SDK numbers like 5 and 19, and a raw HTTP status of 200. I'm replacing these with the platform's named constants: MODE_PRIVATE here, and ECLAIR, KITKAT and HttpURLConnection.HTTP_OK elsewhere. The compiled values stay identical, so behaviour can't shift.

MODE_PRIVATE is inherited from Context, so no import is needed in an activity. The HTTP_OK use probably needs java.net.HttpURLConnection imported, which is worth checking. The same preference names and keys are read in many activities, so every call site should get the same treatment for consistency. The UserGroup comment about mode 0 should also be trimmed. No new test is really needed. At most, check that the preferences still read the same stored values.